When the guide's per-channel EPG panel recomposes, its restart path calls the wrong panel and passes the wrong channel type. Restarts should re-invoke the EPG panel with its original channel, programme list and modifier, so the guide stays correct when it redraws.

In MultiCall, the Function2 dispatcher, case 2 casts `first` to LiveChannel and calls GuideScreenKt.NowPlayingPanel. Meanwhile, GuideScreenKt's EPG panel restart currently registers its scope update through EpgPanelRestart with (channel, programs, modifier, changed, 2). I want that panel to restart through MultiCall with selector 2, and the import of widgets.EpgPanelRestart goes away. For that to work, case 2 has to rebuild the same call. So `first` must be cast to app.epg.data.Channel, `second` stays a List of programmes, and `third` stays the Modifier. The target becomes ChannelEpgPanel. The updateChangedFlags(1) argument is kept as it is.

Before switching, I need to check whether anything else still uses selector 2 to reach NowPlayingPanel. If something does, that case needs its own selector rather than being overwritten. A test should force the EPG panel to recompose and confirm it redraws the same channel's programmes without a ClassCastException.